The lifecycle observer class still implements and casts to types with unreadable short names (ov0, qv0, rp, and ml1 elsewhere), so nobody can tell what it observes or what it casts to. The code should use descriptive names throughout so it can be read and maintained.

LifecycleObservers implements ov0, and its callback j takes a qv0 source and a LifecycleEvent. It switches on kind. In the default branch it casts first to OnBackPressedDispatcher and second to rp, and on ON_CREATE it ties the dispatcher to the activity's back-invoked dispatcher. The short names say nothing. rp has one method, getOnBackInvokedDispatcher, and ov0 is clearly the lifecycle event observer contract. I am giving them real names instead of adding comments, because comments would leave every cast and signature as opaque as before. So ov0 becomes LifecycleEventObserver, j becomes onStateChanged, qv0 becomes LifecycleOwner, and rp becomes OnBackInvokedDispatcherOwner.

LifecycleOwner currently extends qv0. Once the parameter type is LifecycleOwner itself, that link goes away. Every other place that names ov0, qv0, j or rp has to follow. MainActivity has to implement OnBackInvokedDispatcherOwner, and its ml1 cast becomes ContractViewModelFactory. Anything that still calls j or passes a qv0 needs a look. No behaviour should change. A test should check that the back dispatcher is still wired on ON_CREATE and that the other kinds still react as before.